The appointment-placed screen reaches the server by handing raw endpoint name strings like "sharePresentCashCoupon" and "getMobileShareData" to a generic post call. Each screen then spells endpoint names itself. These two calls should go through the client's named methods so every endpoint is spelled in one place.

Right now AppointmentPlacedActivity builds a RequestParams with orderNo and calls post with ApiUrls.url(...) in two places. The coupon-share branch uses "sharePresentCashCoupon" with a ShareCouponCallback. The share-data load uses "getMobileShareData" with a ShareDataCallback before ShareSDK.initSDK. ApiClient is gaining per-endpoint methods that wrap call(name, params, listener), and other screens such as ShareFragment and CoinsActivity are switching to them. This screen should do the same, so a typo in a string can't slip past the compiler.

I'll call sharePresentCashCoupon(params, callback) and getMobileShareData(params, callback) on the client. I'm not adding a higher-level helper that takes an order number, because the screen already builds its params, and the pass-through keeps the orderNo key untouched. I still need to confirm both methods exist in ApiClient and send to the same endpoint names. I also need to check whether ApiUrls is still imported here. A test should pin that each action still posts orderNo to the same endpoint and still reaches its callback.